The logcat reader turns buffered text into a console log entry in two separate places: once when a new header begins, and again after the loop for the last entry, which has no header after it. The two copies are almost identical but written a little differently, so a change to how entries are built can easily reach one and miss the other. I want that logic to live in one place, so that mid-stream entries and the final entry are always built the same way. The output of the reader should not change.

Right now the reading loop keeps `logTextBuffer`, `logLevel`, `tag` and `date` as local variables. When a line matches the header regex with four groups, it checks that both buffer and date are set, trims the text with `trimmedForLogEntry`, and adds a `ConsoleLog` unless the text is blank. It defaults the level to DEBUG, passes null as the fourth argument and `Log.Source.LOGCAT` as the source, and then clears the buffer. After the loop the same steps run again through a `lastText` copy, but without clearing the buffer. The duplication has no purpose beyond the fact that the last entry has no following header to close it.

I'll put this logic in a local function inside the same block, defined after the state variables. It can read and reset them directly. A private method would need the text, level, tag, date and result list passed in, and the caller would still have to clear the buffer. That spreads out the very steps I want kept together. One catch is that Kotlin won't smart-cast local `var`s that a local function captures. So inside the function I bind the buffer and the date to vals with early returns on null. That keeps the old rule: nothing is emitted unless both are present. Clearing the buffer after the loop is harmless. The header branch and the code after the loop each become one call, and the comment about closing the previous entry can stay where it is.

Behaviour should match exactly, so tests should check it. Several entries come out in order with the right level, tag and date. The final entry still appears even though no header follows it. An entry whose text is only whitespace is dropped while its neighbours survive. A missing level falls back to DEBUG. Input with no matching header yields no entries.